Across the app, each view lookup in activities, fragments and the stores adapter is followed by an explicit cast to the widget type, for example (AdvancedWebView), (ProgressBar), (AdView) and (RecyclerView). These casts are redundant noise that lint flags and that clutter the setup code. The wanted outcome is the same lookups without the casts, with behaviour and the resulting field types left unchanged.

In the web screen's onCreate, mWebView, progressBarC, mAdView (looked up in both the show-ad and hidden-ad branches) and the local FloatingActionMenu menu1 are each assigned from findViewById with an explicit cast. I expect the project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The sibling classes follow the same pattern: the store fragments cast myview.findViewById to RecyclerView, StoresAdapter's MyViewHolder casts to ImageView and TextView, MainActivity casts to TabLayout and ViewPager, and AmazonSearchView casts to EditText. I'll strip all of them together rather than leaving a mix of styles.

Removing the cast does not change runtime behaviour. The generic method performs the same unchecked conversion, so a mismatched id still fails with a ClassCastException at assignment, just as before. Nothing else in the logic moves: the ad branching, menu1's setmItemGap(20) and setMultipleOfFB(3.2f), and the web client setup stay as they are. The one thing to verify is that the compile SDK really offers the generic signature, since otherwise these assignments will not compile. A compile together with a quick launch of each screen is enough to cover it.